The static helper in VideoShortFragment that scrolls the short-video list to a given item takes a parameter called `n`. That name does not say what the value is, which makes the helper and its log line harder to read. It should use a clear name and behave exactly as it does now.

Today `moveToPosition(LinearLayoutManager layoutManager, int n)` writes an error-level log line with the value, calls `scrollToPositionWithOffset(n, 0)` so the item's top lines up with the list's top, and then calls `setStackFromEnd(true)`. The only thing wrong is the parameter name: `n` hides the fact that the value is an adapter position. The method Javadoc already describes a position, so the name should match it. I'll rename the parameter to `position` and use that name in both the log concatenation and the scroll call.

Renaming a parameter does not change the method signature that callers see, so no call sites need to change. The log text stays the same, the offset stays 0, and the stack-from-end call stays. Because nothing functional changes, no new test is needed. At most, an existing scroll test should still confirm that the item at the given position ends up at the top of the list.